The font adjuster view casts the result of `findViewById` to `View` for its two divider fields. That cast does nothing, so lint and the IDE flag it as redundant. The setup code should be free of that noise while keeping the same behaviour.

In the `FontAdjusterView` setup, `mDivider1` and `mDivider2` are assigned from `mRootView.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns something assignable to `View`, and these fields are presumably declared as plain `View`. So the cast is a no-op that only triggers redundant-cast warnings. The fix is to drop those two casts. The fields, the IDs `fontadjuster_divider1` and `fontadjuster_divider2`, and the order of lookups stay as they are.

I'm leaving the other casts alone on purpose. `TextView` and `AppCompatSeekBar` are narrowing casts that are still needed unless the code moves to the generic `findViewById`, and that depends on the compile SDK and is a separate decision. I should still confirm the divider fields really are declared as `View`. Runtime behaviour doesn't change, so no new test is needed. A build and a check that the layout still inflates are enough.